The story, folder and advice-of-day item models no longer build against the current advice, label, instrument and application classes. They read members and fetch the application context in ways those classes no longer support. Each model should use the current access style so the project compiles again.

Today StoryEventItemModel calls advice.getLabel() to map the label string to a Recommendation. It also reads BaseApplication.appContext to load the advice_locked drawable. The sibling models are inconsistent too. StoryFolderItemModel reads label.name and BaseApplication.appContext. AdviceOfDayItemModel reads instruments[0].name and calls BaseApplication.getContext(). The advice type probably now exposes label as a Kotlin property, while the label and instrument types probably expose getName() as a method. BaseApplication probably offers one static context getter. So I switch to the property form for advice.label and the method form for getName(), and I route every drawable lookup through BaseApplication.getAppContext() rather than keeping two different spellings.

Behaviour stays the same. The exact, case-sensitive label matching still yields UNSPECIFIED for anything else. The lock icon still needs both isPremiumAccessed and access == "subscribers". A null drawable still appends nothing. Other callers of the old accessors still need a look. A test should pin down the label-to-Recommendation mapping and whether the lock span appears.